Several Robolectric tests put the app into a synced, signed-in state, and each one does it with its own copy of the same code: a manual content sync, a POST to the stub server's sign-in endpoint, then saving the user and making it the active user. The copies are drifting apart and are tedious to maintain. The tests should share one test-side way of doing this that matches what real sign-in does.

In the splash test, aSignedInUserGoesHome starts the stub server and then builds a NetworkClient request to users/sign_in by hand, with a hard-coded free@example.com / freepass1 body. It parses the UserAsset from the reply through AssetFactory, saves it with AssetHelper.saveUser and activates it with UserHelper.setActiveUser. HomeWidgetActivityTest, AssistantTest and WidgetsTest repeat the same steps, and most of them also repeat the manual SyncContentAdapter run. I am moving both pieces into one shared test helper with three parts: a sync step, a sign-in step that returns the UserAsset, and a separate reply-plus-activate split. The split lets a test that needs the raw Response keep it.

The splash test only needs the sign-in call, so its NetworkClient, AssetHelper and UserHelper imports can go. AssetFactory and UserAsset stay imported because other code in the file probably still uses them. I need to check that nothing else in the file depends on the imports I drop. Behaviour should stay the same: the helper builds the same JSON body by concatenation, which is fine for these plain sample credentials. Each test should still pass unchanged, with a signed-in user reaching home from splash.